In the book player screen, the "more recommendations" entry does nothing when tapped. It should open the related-books list for the track playing now. Backing out of the player, detail or list screens also tears down the shared player and request client while other book screens are still open, so playback and later requests break. The history track lookup after paging can also pick the wrong position.

Today the click handler in BookPlayActivity has no case for tv_recommend_more, so the tap is ignored. I'll add one that, when mPlayerManager.getCurrSound() is non-null, opens BookRecommendListActivity with the current sound's data id as a string. The null check matters because the player may not have a sound yet. The test should tap the entry after the next-sound step, then assert that the started activity receives a "trackId" extra equal to the current sound's id. onDestroy here calls XmPlayerManager.release() and CommonRequest.release(). BookDetailActivity and BookListActivity also call release in their onDestroy. Closing any of these kills singletons that the screens below them still use. I'll drop those calls and release both in BookCategoryActivity, the first book screen, which already releases CommonRequest. That keeps ownership in one place rather than using reference counting.

The history search loops from (page - 1) * PAGE_SIZE. That only holds if the adapter holds pages 1 through page with no gaps and every earlier page was full. A short or duplicated page shifts the indexes, which can run past the end or miss the match. The just-appended page is simply the last tracks.size() items, so I'll index from getData().size() - tracks.size() to the end. That stays right however the earlier pages were filled.